The drawing screen activity is hard to read and maintain. Parameters carry meaningless names like paramBundle, paramInt and paramObject. Raw magic numbers such as -65536 for a colour and 1 for a window feature need comments to explain them. The BrushSettings field is called brushStyle, which is easy to confuse with the separate brush style setting. Please clean the class up so that names and values say what they mean. Nothing the user sees may change: the screen should still have no title bar, and the default brush should still be opaque red.

Right now the drawing screen reads poorly: setContentView is handed a style resource, com.facebook.R.style.Base_TextAppearance_AppCompat_Medium_Inverse, rather than a layout. onCreate takes a parameter named paramBundle. The colour picker callbacks take paramDrawOnPhotoManager and paramInt, and onBrushChanged takes paramObject. None of these names tells a reader what the value is. The window setup calls requestWindowFeature(1), and a comment is needed to explain that 1 means "no title". The default brush setup passes -65536 to both setColor and Color.alpha, again with a comment decoding it as 0xFFFF0000, opaque red.

The root issue is naming and magic literals, not behaviour. Android already provides constants for both values. Window.FEATURE_NO_TITLE is the feature id 1, and Color.RED is 0xFFFF0000, which is -65536 as an int. I'll use those constants directly instead of keeping the literals with explanatory comments. That way the code documents itself, and the comments can shrink to the parts that still add information: the title has to be turned off before setContentView, and the alpha comes out as 255. Color is already imported. Window isn't, so I need to add the android.view.Window import.

For the parameters, I'll use the conventional names. onCreate gets savedInstanceState. The listener callbacks get manager and color, and onBrushChanged gets brush. The private field brushStyle holds a BrushSettings object, not a style. That name clashes conceptually with setStyle and BrushStyles.STYLE_DEFAULT, so I'm renaming it to brushSettings. I considered leaving the field name alone and only fixing the literals. But the field is passed into the DrawOnPhotoManager constructor, and there the misleading name actively suggests the wrong type. Because it's private, the rename only touches this class. I still want to search the file for any other references to brushStyle so nothing is left dangling.

The main edge case is making sure the substitutions really are equivalent. Color.RED has to be exactly the same int as -65536, so that setColor and the alpha derived from it stay at 255. FEATURE_NO_TITLE has to be exactly 1. Both hold by the Android definitions. I'm not touching the order of calls, so requestWindowFeature still runs before setContentView. The brush size and softness of 15.0F and the default style stay as they are. The layout listener still removes itself on the first pass. This is purely a readability change, and the control flow stays identical.

A test should pin down that behaviour is unchanged. It should launch the activity and check that no title bar appears. After layout, the default BrushSettings built in the global layout callback should have colour Color.RED and alpha 255, with size and softness 15. Picking a colour should still persist it through ThemeHelper.saveBrushColor.